When someone types a book number too large to fit in an integer, such as 99999999999, into the book number prompt, it should be handled like any other wrong number. The person should see the usual "Type a number from 1 up" message, and the book should stay unchanged.

The book number prompt in BookActionHelper.promptBookNumber reads the text from the input field once OK is pressed. It probably parses that text as an int. A string like "99999999999" is too long for an int, so the parse most likely throws a NumberFormatException. That exception may not reach the branch that handles bad input, where zero or garbage is caught and the "Type a number from 1 up" toast is shown. The result could be a crash or a skipped warning instead of the usual message. I still need to check how the parsing and validation are written in BookActionHelper.

Whatever the fix is, an overflowing value has to follow exactly the same path as any other invalid number. I want to pin that down with a test in BookGridsTest. It opens the paper grid job and calls promptBookNumber with a callback that records whether it ran. It then types the oversized number, presses OK and settles. It checks that the latest toast reads "Type a number from 1 up" and that the callback never set changed to true.